After the device list is torn down and cancel() runs, printer state updates stop for good. When the list is shown again and printer states are reloaded, they never show up. Each new load should deliver state updates again, so the printer status shown stays current.

Right now cancel() sets _cancellingAsyncTask. The loop that posts to each PrinterStateView in _printerStateViewsHolder breaks out while that flag is true. Nothing ever clears it, so once the list has been torn down, every later loadPrinterState starts its fetch but the result never gets to the views. The existing comment already says "no further posts are queued", which is the intended behaviour for the teardown window only. It should not last for the rest of the loader's life.

I'll reset the flag in loadPrinterState, after the null-device early return and before the hashcode dedup check. A call with a null device then leaves the cancelled state untouched. I also want to update the comment so it says cancellation only lasts until the next load. Another option is to rebuild the loader after every cancel. Callers probably reuse it, though, so resetting here is simpler. One edge case still needs a look: a fetch that was still in flight from before cancel() could post once the flag is cleared. The cleared _devicePrinterStateHashcodes set and the views holder probably limit this, but I should check them. A test should run cancel(), then loadPrinterState, and confirm the state view gets its update. It should also confirm that posting is still skipped between cancel() and the next load.